Editing a saved address and moving it to a place whose city the region table lacks, such as 平潭综合实验区, should save the newly picked point and drop the old area code rather than keep the stale area. Also, a new address with only typed detail text and no picked place should be refused with "请选择所在地区" instead of being saved without a region.

When an address is picked, the form probably looks up the picked city in the region table to get an area code. When that lookup fails during an edit, it seems to keep whatever area the address already had (350503 here), so the saved record pairs the old district with a new street, or keeps old coordinates. I want the picked place to win. If the city cannot be resolved, the stale area is cleared and the picked latitude and longitude go in the update body. I prefer this to rejecting the pick, because the user really is at that place and the coordinates are what matter. Whatever holds the old area code in the edit form has to be reset on every new pick.

For new addresses, the check before submitting should require a picked place, not just a non-empty detail field, because typed text alone carries no region or coordinates. The test edits address a1, picks the 平潭 place, and requires the update body to contain a latitude beginning 24.6 and not 350503. On the add path it types the detail, taps sure, expects the toast "请选择所在地区", and then picks 泉州市/石狮市 to save normally.